The webcam detail sheet should show the camera's name a second time, together with how old the image is, next to the image and the close and info buttons. The UI test should require exactly that, so a missing or duplicated name label gets caught.

In MoreTest, once a webcam is selected and its name is clicked a second time, the test waits for at least two icons. It also waits for any text that starts with the name but is not equal to it. That is a loose check: it passes if some extended label exists at all. It does not care whether the plain name from the list is still there, or whether the name shows up more often than expected. The detail sheet should now carry the camera name with the image's age added, so I want the assertion to describe that layout exactly.

I'm switching to a count: exactly two texts starting with `name`. One is probably the plain name already on screen and one is the name-with-age label in the sheet. This differs from the old `it != name` check because it also catches extra copies. The icon condition and the later info-button click stay the same, and I'm updating the comment to describe the sheet's contents.